The accessibility helpers are hard to read and maintain. The node-info delegate calls single-letter methods on AccessibilityNodeInfoCompat, and announce() depends on a generic runnable from the app's task package that is picked by a numeric code. The wanted outcome is the same hint and announcement behaviour, expressed in readable, self-contained code.

The delegate in AccessibilityUtils calls info.i(), info.g(), info.s() and info.x(). What those names mean is unclear from the names alone. From the way they are used, they are most likely isShowingHintText, getHintText, setHintText and setContentDescription. The logic reads the hint only when one is showing, sets the hint to that value (or null), and sets the content description to the view's own description joined with the hint through joinNonEmpty. I keep that logic as it is and only switch to the named accessors. announce() posts an EventRunnable built with the code 9, the view and the char sequences. The comment says it should announce once the view's queue runs it, so the clear form is a lambda that calls view.announceForAccessibility(joinNonEmpty(charSequences)). It stays posted rather than run directly, which keeps the deferral.

This removes this file's import of app.tasks.EventRunnable. I still need to check whether other code uses EventRunnable case 9 and whether that class should lose that branch. I should confirm joinNonEmpty's varargs overload fits the lambda call. A test should check that announce posts a single announcement with the joined, non-empty text. It should also check that the node info's content description holds the hint when one is showing and only the plain description otherwise.